The payment library always talks to a fixed local address instead of the host named in the app's config, so a deployed app cannot reach the real payment server. The payment server's address should follow the configured host, under its payment path, like everything else.

Today HttpRequestUitls.baseUrl is a static field with a hard-coded loopback address under /payment/. Nothing in the app overrides it, so whatever "host" the config names, payment requests go to that local port. MainApplication.onCreate already runs ConfigureUtils.init on the config it reads, and other values such as "third_lib" are looked up through getMultiValue on config_map. The host belongs there too. So right after the image loader is set up I set baseUrl to the configured "host" with "payment/" appended. I do it before the third-party library loop so that nothing started there sees an unset URL.

With the default gone, baseUrl stays null until the app starts. Tests that relied on the old constant therefore need a look. PaymentMenuActivityTest can stop setting baseUrl itself, probably by running the replacement server on a fixed DEFAULT_PORT the test config points at. There is one edge case. If "host" is missing, the fallback "" leaves a relative "payment/", and if the host lacks a trailing slash the path joins badly. A test should check that, after startup, baseUrl equals the config's host followed by "payment/".